The two switch listeners in the app-lock settings screen name their boolean argument `check`. That name reads like a verb and hides the fact that it holds the switch's new state. The parameter should get a clear, conventional name so the code that saves these preferences is easy to read. Behaviour must stay exactly as it is.

Both `onCheckedChanged` callbacks, for `notifyNewInstallSwitch` and `vibrationSwitch`, take a boolean called `check`. When `compoundButton.isPressed()` is true, they pass it to `prefs.putValue` under `pref_key_notify_new_install` or `pref_key_vibrate` and then call `prefs.commit()`. The name is vague and does not match the usual Android name for this parameter. I will rename it to `isChecked` in both listeners and update each `putValue` call to match. This is a local parameter rename inside anonymous classes, so nothing outside these listeners depends on the name, and the override signature is unchanged because Java matches on types only.

I am not restructuring the listeners, for example by merging them into one helper keyed by preference. The task is only about readability, and a larger change would risk altering the `isPressed()` guard. That guard is why changes made in code or by a state restore are not saved, and the comments above it must still describe what the code does. No new test is needed. Any existing check should still show that a pressed toggle writes and commits the new value, and that a programmatic `setChecked` does not.